When a user requests bottled gas and at least one distributor can deliver to the home, the app goes to the "how to receive order" screen but then also opens the distributors view. Only one destination should open: the receive-order flow when home delivery is possible, otherwise the distributors view.

In the observer's invoke body I loop over distributor.getDistributorList(). On the first entry whose canDeliverToHome() is true, I navigate with action_RequestFuelDest_to_howToReceiveOrderDest through viewModel.bottledGasRouting and then break. The break only leaves the loop, so execution reaches bottledGasRouting.withDistributorsView() regardless. Two routing calls fire back to back, and the second probably overrides or stacks on top of the first. The comment promises navigation "at most once", but that only holds for the first action.

The smallest fix is to return Unit.INSTANCE in place of the break. A flag set in the loop and checked afterwards would also work, but an early return is clearer in a lambda that already returns Unit. I'll update the comment to say the distributors view opens only when no distributor can deliver. Edge cases: an empty list, or one where no entry delivers home, should still reach withDistributorsView(). A test should cover a list with one home-delivering distributor and check that only the receive-order action fires. Another should cover a list with none and check that only withDistributorsView() runs.